Several utility process modules break on inputs that are unusual but legitimate. ColumnAlias appears to stop at about a hundred columns. ColumnMath will not apply ABS unless a factor is given, even though ABS needs none. HumanReadableColumnFormat mishandles cells that are already numbers or null, and it mishandles format lists longer than its column list. NDSUnion gets the order and headers wrong when skipHeaders is empty or when "this" is not listed first. Each of these should give a sensible table instead of failing or dropping data, and each case should have a regression test.

The modules in this group share a few habits that hold up on ordinary tables but fail at the edges. My guess is that ColumnAlias collects its matched column indices into something sized for 100 entries, so a table with 101 columns overflows it or loses the extra columns. I'll check that. ColumnReorder and RowFormat probably share the same cap, so they should move to growable collections together. The row or column count should not be bounded at all.

For ColumnMath, the ABS function seems to pass through the same factor parsing as the arithmetic functions. With no factor set, that parsing fails before the function is applied. ABS is unary, so a missing factor must be fine for it. The check I want is simple: a Cost cell of "-10" becomes 10.0 with only the column name and "ABS" configured.

HumanReadableColumnFormat is the most delicate of the four. It copies the source column to "<name>Orig" and writes a formatted column. The existing expectation, that "950" next to "2500000" gives "0.0 M", tells me the unit is picked from the column as a whole. It probably converts each cell by calling toString or casting to String, which goes wrong on a Double or a null. The behaviour I'll pin down is the narrow one. String cells are scaled and formatted. A Number cell and a null cell stay as they are in the Orig column, and their formatted cell is null. The unit is then chosen only from the string cells. So with 950 as the only string value, the output is "950.0 " with an empty suffix and its trailing space. I'm deliberately not making number cells take part in scaling. Doing that would change the results for existing tables in ways nobody has asked for. Separately, a format list longer than the column list should have its extra entries ignored instead of indexing past the columns. The test there is one Cost column with "%.1f,%.2f", where the Cost of 10 becomes "10.0 ".

For NDSUnion, I suspect the code assumes "this" comes first in unionNDS and treats any skipHeaders value as a non-empty list to split. I want two cases pinned. In the first, skipHeaders is "" and the order is "this,other.ndx". Nothing is skipped, so the other table's header row, Item and Price padded with null, appears inside the output at index 4, and there are seven rows in total. In the second, the order is "other.ndx,this" with "this" skipped. The output should be exactly the table's own Name/Cost/Qty header, then the two rows from other.ndx, then A, B and C from this table. That is, "this" keeps its listed position and is not pulled to the front. I still need to look at how the other file's header is treated when that file comes first, so that the expected six rows are correct and not accidental.

The alternative the code suggests is to special-case each symptom, such as raising the 100 limit or catching the cast exception. I'd rather remove the assumption itself: no fixed capacity, per-cell type checks, bounds taken from the shorter of the two lists, and an empty string parsed as an empty list. Special-casing would only move the failure further out.

Other modules are getting matching fixes in the same pass, along with their own tests. These cover number cells in ColumnFormat, RowFormat and MissingDataInterpolator, null cells in RemoveNullColumns, RemoveNullRows and TopNSummary, and a zero-sum row in PieBarGenerator. A few existing expectations in the reducer, SummaryTable and PercentTable tests change to match corrected behaviour. Here the tests should assert the full output where it is small, and assert only the decisive cell where the table is wide, as with the 101-column cases.